Chunk loading requests persist across worlds. The shared static `activeRequests` map only ever gains entries when saved data loads, and it is never emptied when server data is cleared. Switching worlds or restarting an integrated server therefore carries over stale requests from a previous world. Each world should start with only its own saved requests.

Today `activeRequests` is a static map, so every `WorldDataUtils` instance shares it. The loading path in fromNBT reads the "ChunkRequests" list tag and puts each entry into that map. Nothing removes what was already there, and the existing comment states that fromNBT adds rather than replaces. `clearData()` only nulls `serverInstance`. In a single JVM that loads one world after another, requests from the old world survive and get mixed with the new world's entries. They probably keep chunks loaded or point at positions that don't exist.

I could make the map per-instance, but other code probably reads it statically, so I'll keep it static. Instead I'll clear it at the start of loading, before the list check. That way a save without the key also ends up empty. I'll also clear it in `clearData()` and update the doc comment. A test should load one NBT, then a second one with a different or missing "ChunkRequests" list, and check that only the second world's entries remain. It should also check that the map is empty after `clearData()`.